The gender selection onboarding screen does not build against the current core and analytics APIs. Its two view bindings carry no view IDs, so ButterKnife cannot bind the men and women layouts. The screen still builds its toolbar navigation through the old builder entry points, and it still calls the old analytics and presenter method names. This fragment should be brought in line with the navigation, analytics and presenter APIs that the other onboarding and country selection screens now use. The screen needs to keep the same toolbar, logo and navigation type, and it still has to report the chosen gender.

Right now `GenderSelectionFragment` declares `layoutMen` and `layoutWomen` with a bare `@BindView`, and nothing ties them to a view. I'll point them at `R.id.fragmentGenderSelectionLayoutMen` and `R.id.fragmentGenderSelectionLayoutWomen`. Those IDs probably exist in `fragment_gender_selection`, but I still need to check the layout. `createNavigation` goes through `NavigationBuilder.forLayout(...).withToolbar()`, a `ToolbarNavigationBuilder` cast and `withLogo`. `CountrySelectionFragment` and `QuestionnaireFragment` are moving to `NavigationBuilder.create(...)`, `enableToolbar()`, `asNavigation()`, `setToolbarId`, `setLogoRes` and `setNavigationType`, so this screen has to follow. If it doesn't, it stops compiling once the old entry points go away.

I'm keeping the structure of the method as it is. I still set the toolbar ID before anything else, then navigation type 1, then the logo, with the same logo resource and toolbar ID as before. The only differences are the `NavigationBuilder2` type, the added `asNavigation()` call and the new method names. I'm not restructuring into a single fluent chain, because that isn't needed. The cast to `NavigationBuilder2` after `setNavigationType(1)` suggests that method returns a wider type. The questionnaire screen also casts to `NavigationBuilder2`, but after `setLogoRes` rather than after `setNavigationType(1)`.

For analytics, the click handlers call `setUserProperty("app_gender", ...)`. Country selection already sends its `app_country` and `app_language` values through `logCustomEvent`, so I'm switching `app_gender` to match, with the same key and the "men"/"women" values. The presenter's `onGenderSelected` becomes `selectGender`, in line with `selectCountry` in the country screen, so `GenderSelectionPresenter` needs that rename too. A test should check two things. Tapping each layout has to call `selectGender` with the right string. It also has to log `app_gender` through `logCustomEvent`. The navigation should still carry the toolbar ID, the logo and type 1.